Saving an object's XML representation removes the stored row and then writes a new one as two separate steps. If the write fails, the object's previously saved XML is already gone. Replacing it should be all-or-nothing, so a failed save leaves the old data in place.

Right now storeToXML calls execXMLStorage twice, first a DELETE by FWID and FPATH and then an INSERT with the serialized XML. On an auto-commit connection each statement commits on its own, so an error in the INSERT leaves the row deleted and the method just returns false. I will take the connection from app.getDBManager().getConnection(). If it is in auto-commit mode, I turn that off for the duration, and on any exception I roll back. In finally I restore auto-commit, which under JDBC commits the pending work on the success path. If the caller already has auto-commit off, I leave the transaction alone. The caller then owns commit and rollback, and I must not roll back their work.

I run the DELETE through prepareXMLStorage and execute and close it directly rather than through execXMLStorage with null data. I still need to check that prepareXMLStorage binds FWID and FPATH and uses the same connection as execXMLStorage. Otherwise the two statements will not share the transaction. A test should force the INSERT to fail and check that the old row survives and that auto-commit is restored afterwards.